The colour constants in the UI theme package (amber100, amber900, white) use lowercase names. Kotlin style expects top-level Compose colour values in PascalCase, which the rest of the theme probably already follows. This breaks naming consistency and may trip lint or style checks. Give these three colours PascalCase names and update every screen and component that uses them, so the code builds and compiles with no change in appearance.

Today the payment-detail screen imports amber100, amber900 and white from com.jalritix.app.ui.theme. It uses them in three places. White at 0.75 and 0.85 alpha styles the "Pago reportado" label and the credits line on the blue summary card. The amber pair is the fallback background and content colour for the status pill when the estado is neither "verificado" nor "rechazado". The same constants also appear in the blue-summary content, the package cards, the payment list pill and the payment verification screen. The names are lowercase, which goes against Kotlin naming for constant-like top-level values. Compose convention, and what the theme probably uses elsewhere, is PascalCase colours such as Amber100.

I rename the constants where they are declared in the theme rather than adding PascalCase aliases. Aliases would leave two names for one colour, and the lowercase form would linger. Every call site has to move in the same change, or the build breaks on unresolved references. So I update the imports and usages in this screen and in each other file that references them, and I search the whole project for remaining lowercase uses. Nothing else changes: the alpha values, the `when` branches on estado and the pill colours all stay as they are. A test needs nothing new beyond a clean compile. An existing screenshot test, if there is one, should show no visual difference.